In BasketListTest, the tests basketShowsItsProductsAndTotals and aRemovedPizzaLeavesTheOrderSummary each start with the same long setup. Each one reorders order 104001 for restaurant 1201 ("pizza-palace"), waits for the reorder screen to finish, opens the basket activity and waits for "Subtotal" to appear. The copies are easy to let drift apart and make each test harder to read. Anyone adding another basket test would have to paste the block a third time. The tests should share one setup path and keep exactly the same behaviour, so each test body shows only what it checks.

Both tests get an IntentCreator from the application component and build a ReorderActivity from newReorderActivity(app, "104001", 1201, "pizza-palace", null). They settle until that activity is finishing. Then they build the activity class named by newBasketActivityIntent(app, 1201, true), resolved through Class.forName on the intent's component, and settle until the content view's texts contain "Subtotal". The two copies are token for token the same apart from a blank line. So the duplication is purely mechanical, and nothing about the scenario differs between the tests.

I'll move the sequence into a private helper in the test class. It does the reorder, opens the basket, waits for "Subtotal" and returns the basket Activity. Each test then starts with one call. It has to declare throws Exception because Class.forName can throw a checked exception. The tests already declare that, so nothing changes at the call sites. I could put the setup in a @Before method and store the basket in a field. But I don't know whether every test in the class needs a reordered basket, and setup that runs implicitly hides what a test depends on. A named helper keeps the precondition visible at the top of each test.

Behaviour must not change. The helper keeps the same order of operations and the same two settle conditions. It still waits for the reorder activity to finish before the basket activity is built, and it still builds the basket intent twice, as each test does now. I won't clean that up here, so this stays a pure refactor. The second test later reads the basket through lambdas such as settle(() -> pizzas(basket) == 1). The local returned from the helper is assigned once, so it can still be captured in those lambdas.

No production code changes. The check is simply that both tests still pass unchanged against the existing setup. The assertions stay as they are: the rows and totals in the first test, and a single remaining pizza after edit-and-remove in the second. A short doc comment on the helper should say it reorders 104001 and opens the basket that reorder fills, so later tests know what state they start from.